The web preview pulldown action creates a new SWT menu every time its dropdown is requested, and it never releases any of them, so OS menu handles leak for as long as the workbench runs. The action should free the menus it creates, both on reuse and when it is disposed.

Both getMenu overloads, the one taking a parent Menu and the one taking a Control, build a fresh Menu, fill it through initMenu, and hand it back. Nothing holds a reference to it afterwards. The dispose method that the pulldown framework calls has a comment saying there is nothing to dispose. So every menu stays allocated until its parent goes away, and each time the dropdown opens another one piles up.

I'll keep the most recently created menu in a field. Each getMenu call disposes the previous menu before creating the new one, and dispose() releases the last menu and nulls the field. I prefer this to reusing a single menu and clearing its items, because the two overloads get different parent types, and a cached menu tied to one parent can't serve the other. An open question is whether the framework ever holds on to an older menu after asking for a new one. It probably doesn't, but it's worth checking. A test should call getMenu twice and assert the first menu is disposed, then call dispose() and assert the second one is too. Calling dispose() twice must not throw.